Several model-screen tests in ModelJobsTest only check that text lands in a view. They never check that the user can actually see it. The print-QR params text, the edited "2023-06-10" property row and the "600x600" row on the contrast screen could be present but hidden, or have zero size, and the tests would still pass. These checks should also fail when the asserted content is not on screen.

Right now the print-QR test waits for model_component_tv_params to hold "Material:C40 concrete\nSize:800x800\n". It then asserts only that the print button shows. The edit test waits until the texts in model_rv_component_properties contain "Site" and "2023-06-10". The contrast test waits for "Column C1", "Size" and "600x600". All of these are checks on text only. A TextView that is gone, invisible, or laid out inside a collapsed row would satisfy them. The helper assertShows already exists in net.pelsator.testing and is used here for the print button, so I reuse it and add no new visibility check.

For the params TextView I can pass the view directly once the wait succeeds. For the recycler rows I need the specific TextView that carries the value. I take descendants of the list, keep the TextViews, and pick the first whose text equals "2023-06-10" or "600x600". Using first is fine because the preceding waitFor has already shown the text is present, so the lookup should not throw. I check the value cell rather than the label because the value is what the edit or contrast step actually delivers. Other job tests, such as the viewport, topic and sheet tests, get the same kind of visibility check alongside this one. In each test the new assertion should sit after the wait and before any click or further step.